The topic selection dialog, where users pick recommended topics for a room, is hard to read and maintain. It calls helpers with short, unclear names for click debouncing, getting the top activity, dp conversion and setting backgrounds. It also relies on a separate analytics, toast and list-adapter stack instead of the ones the rest of the app uses. I want the dialog to use the app's standard utilities, analytics tracker and recycler adapter, matching the other screens being moved over. Behaviour must stay the same: the same events, toasts, spacing and debounced add button.

Today the dialog opens the create sheet with `a.i()`. It debounces the "add" button through `g_2.c`, sizes tab padding with `q_2.b(context, n)` and sets the tab background with `t.b`. Nothing in those names says what they do, so every reader has to look them up. The dialog also logs through `app.common.core.analytics.Analytics`, shows messages with `ToastUtils.showToast` from the common core, and implements `BaseRecyclerAdapter.OnItemClickListener`. The room topic create dialog, the login info edit screen and the SVIP purchase screen are moving to the blankj utility classes, the anko helpers, the `Count` tracker and `RecyclerArrayAdapter`. This dialog should follow the same pattern so the modules agree on which helper does what.

The mapping is direct. `a.i()` becomes `ActivityUtils.getTopActivity()`, `g_2.c` becomes `ClickUtils.applySingleDebouncing`, `q_2.b` becomes `DimensionsKt.dip`, and `t.b` becomes `Sdk27PropertiesKt.setBackgroundResource`. Analytics calls go to `Count.getInstance().onEvent`, toasts to blankj `ToastUtils.showShort`, and the adapter type and listener interface to `RecyclerArrayAdapter`. I could keep thin local wrappers with readable names around the old calls, but that leaves two parallel stacks in the app and the other screens are already dropping them. Calling the shared classes directly is simpler.

What must not change is visible behaviour. The tab padding stays 8, 6, 8, 6 dp. The event names stay exactly as they are: "topicboard_recommended_customize_click", "topicboard_recommended_addtopics" and "topicboard_recommended". The last one is still logged only after `super.show(manager)` in that overload. Tapping a topic that is already selected still only toasts `txt_topic_added_tips` and sends no request. A successful add still calls `notifyDataSetChanged` and toasts `txt_topic_add_tips`. `onError` still toasts the server message. `showShort` has to accept both a string and a resource id here, which blankj provides through overloads, so the toast text should come out the same.

A few things need a look elsewhere. `TopicListAdapter` must now be a `RecyclerArrayAdapter`, probably changed alongside this. It also needs `getAllData`, `clear` and `addAll` with the same meaning as before. The `onItemClick(int position)` signature has to match the `RecyclerArrayAdapter.OnItemClickListener` interface, or the dialog won't compile. `Count` needs an `onEvent(String)` method. I'll keep the local variable names like `baseRecyclerAdapter` as they are, to keep the change small, even though only their type changes.

The create sheet is still built on the top activity rather than on this dialog. So dismissing the selection dialog before showing the sheet keeps working: the sheet doesn't depend on the dialog's window. `getTopActivity()` could in principle return null if no activity is alive. The click comes from a visible dialog, though, so an activity should exist. The tab, list and presenter logic is not part of this migration and I'll leave it alone.

For tests, I'd check that the tab views get 8/6/8/6 dp padding and the `bg_select_topic_tab` background. Rapid double taps on the add button should open only one create sheet. Each of the three events should fire once at the right moment. The three toast paths should show the same text as before. Tapping a selected topic should not call the presenter, and tapping an unselected one should.